The method in WedgeClass that converts the form's length fields from metres to feet is padded with throwaway locals. For each field it stores the converted string in a temporary variable that is used once and then passed to setText. The table volume conversion does the same, keeping the raw text in a temporary before parsing it. This makes a long, repetitive method harder to scan and maintain. The wanted outcome is a tidier method that behaves exactly as before, with the same conversions, the same empty-field checks and the same exception handling.

Right now the conversion block walks through each text field: txtDistABH, txtLBP, txtTrim, txtDip, txtRefHeight, txtTankWidth, txtTankLength and txtTableVolume. For each non-empty one it converts the value and writes it back. For the plain length fields it calls QuantityCalculations.changeMtrsToFeet on the field text, stores the result in a local String named tempValue, and passes that local straight to setText on the next line. txtDip first parses its text with commas replaced by periods. It then divides by 100 and formats the result with Locale.US and "%1.3f" before converting, again through a one-use local. txtTableVolume reads its text into tempString, parses it into a double, divides by 0.1589872949 and formats it with the default locale.

Nothing is broken here. The cost is noise: eight near-identical blocks, each twice as long as it needs to be. The local name tempValue is also used as both a String and a double in neighbouring blocks, which is confusing to read.

I'll inline each one-use local into the call that consumes it. Each length field then becomes a single setText wrapping changeMtrsToFeet. The dip block keeps its try, the division and the Locale.US format, with only the final local folded into setText. The volume block parses directly from getText().toString().replace(",", ".") without the intermediate tempString. I considered going further and pulling the repeated pattern into a helper that takes an EditText. That is a larger structural change, though, and the dip and volume fields would not fit it cleanly. So I keep this to a pure inline and leave the shape of the method alone.

Edge cases stay as they are because evaluation order is unchanged. getText() is still read before setText() is called. The empty-string guards still come first. Any exception from Double.valueOf or from changeMtrsToFeet is thrown at the same point inside the same try blocks. For the length fields, where there is no try, the behaviour also matches what the lines show today. The volume block keeps its tempValue double, since the division and formatting still need it.

No other code has to change, because the method's signature and side effects are identical. A test should fill each field with sample metric values, including a comma decimal in txtDip and txtTableVolume, and run the metres-to-feet path. It should then assert that every field shows the same text the earlier code produced, and that empty fields stay empty.